Several scenario actions in the scenario view misbehave. Starting a dynamic scenario from a shuffled exercise list sometimes stops silently with the overlay hidden and nothing started. Editing specifications with an empty selection still goes ahead. When exporting a scenario fails, the failure message is shown with the success styling. In some failure paths the message is never shown to the user at all. Dynamic scenarios should start reliably, empty edit requests should be ignored, and export failures should always appear to the user as a warning.

In the dynamic-scenario start path, the list of exercises is built and shuffled when needed, and then the code asks `scenarioManager.hasScenarioDefReferencedElements(...)` about `getCurrentEditingScenarioDef()`. Only after that check does it call `updateDynamicScenarioExercises(scenarioDef, exercisesList)` and `setScenarioDefAsEditing(scenarioDef)`. So the check looks at whatever definition was being edited before, or at the current definition before its exercises are filled in. The comment says the guard is meant to verify that the scenarioDef stored the exercise list correctly, and it cannot do that until the update has run. The fix is to move the update and set-as-editing calls ahead of the guard. The guard still hides the overlay and returns if the definition references nothing, and `createScenarioFromDefinition` keeps reading the current editing def. One consequence is that the def becomes the editing def even when the guard bails out. That seems acceptable, but the follow-up paths that read the editing def probably still need a look.

For specification editing, `params.get("specificationPk[]","").split(",")` on an empty string gives a one-element array holding "". `ArrayUtils.isEmpty` is therefore never true, and the loop runs on a blank pk, which probably counts as an edit failure or throws. I am adding a `StringUtils.isBlank` check on the raw parameter to the same early return. That is simpler than filtering the blank entries out of the array. Whitespace-only input is covered too. A string like "1,,2" would still produce a blank element, and I am not handling that case here.

Export has three failure paths. The first is the exception inside the success callback, the second is `onFailure`, and the third is the outer catch around `pickFolderWithFilePickerContext`. All three currently use `WEBV2_BOX_MESSAGE_STATE_SUCCESS` for a failure message, which is plainly a copy-paste slip. I am switching them to `WEBV2_BOX_MESSAGE_STATE_WARN`.

`onFailure` and the outer catch also only prepare the message and never call `injectAllPreparedBoxMessages()`, so the user never sees it. Only the inner catch injected it. I am adding the inject call in both places so that every path behaves the same way. `removeAllMessageBoxes()` is presumably called at the start of the export handler, as it is in the edit handler, so there should be no stale duplicates. That still needs a quick check.

Tests should cover several things. Starting a dynamic scenario should reach `createScenarioFromDefinition` when the shuffled list is non-empty, and should hide the overlay and return when the list is empty. An edit request with an empty or blank `specificationPk[]` should return without counting any success or failure. Each export failure route should produce exactly one injected message whose state is WARN.